The shape code for RailwayEnd casts the value of state.m_61143_(FACING) to Direction before passing it to PTMBlock.box. The same redundant-cast clutter runs through the other rail and track blocks. This cleanup should remove those casts so the code is easier to read, while every collision box stays exactly as it is.

In RailwayEnd.m_5940_, both branches call PTMBlock.box with the same extents: -10 to 26.6 in x, 0 to 24.8 in y, 7 to 12 in z. They differ only in the offset vector, with y at -0.5 when SLAB is set and 0 otherwise. Each branch passes (Direction) state.m_61143_(FACING). The property getter is generic, so FACING should already give a Direction and the cast adds nothing. I'm removing the cast in both branches.

This is meant to be a pure cleanup, so I'm not touching the box numbers, the offsets or the odd brace layout of the if-branch. The sibling classes (OldRailwayEnd, Rail, RailCrossing, OldTramTracks) get the same treatment, including the cast-wrapped m_61124_ chains. The code must still compile with no unchecked warnings. A test should confirm the returned shapes are unchanged for each facing, with and without SLAB.